In a flow's details screen, tapping a file opens it only when a field on its first page happens to be 0, and the gate is meant to depend on the page's type. Separately, deleting a step that holds a DocuSign transaction only clears a cache rather than fully handling that transaction. Both should behave as intended.

In showFile, the guard reads item.getFirstPage().getFirstPage() == 0. That compares a page's own first-page value, which is probably not what decides whether the file can be shown in the page viewer. The comment above it just restates the check. What should gate navigation is the first page's type, so I'm switching the comparison to getPageType() == 0 and leaving the null checks on binderFlow, item and the first page as they are. I should confirm that page type 0 is the kind navigateToPageViewDefault supports, and update the comment so it matches the new check. A test should pin down that a file whose first page has type 0 opens, and that other types do not.

In the delete-step path, a BinderTransaction item currently gets DocuSignUtil.clearCache(null, transaction) just before presenter.deleteStep(step). I'm replacing that call with DocuSignUtil.handleTransaction, which probably does the cache clearing plus whatever else a deleted DocuSign transaction needs. That method lives elsewhere, so I still need to check its behavior, and check whether the null first argument is acceptable there, as it was for clearCache. The outdated comment about clearing the cache also needs rewording. deleteStep still runs afterward, with the same ordering as before.